ExtendableProto's verifyExtension and verifyExtensionContainingType currently throw "not written yet". Any caller that touches an extension fails outright. Both should accept an extension that belongs to this message type and reject, with a clear error, one meant for a different message type.

Today both verify methods throw UnsupportedOperationException, so any code path that checks an extension before reading or setting it breaks. A ProtoExtension carries containingDefault, the default instance of the message type it extends. That gives me a direct check: if that container's class differs from this object's class, I throw IllegalArgumentException saying the extension is for a different message type. I compare exact classes rather than using instanceof, because a subclass is still a different message type.

For edge cases, a null containingDefault, or an argument that is not a ProtoExtension, passes silently rather than failing, since there is nothing to compare against. verifyExtensionContainingType does the same job, so it delegates to verifyExtension. Tests should cover three cases: a matching extension passes, a mismatched container throws IllegalArgumentException, and a null container or non-extension argument is accepted.